Chat timestamps and avatars behave wrongly in the message list. The first message in a conversation never gets its time label. The gap between the first and second messages is never checked, so the label is missing there even when the gap is over two minutes. Once a row has shown a call tip, which hides the avatar, any other message later shown in that recycled row also loses its avatar. The multi-type layout setup should also go through the adapter's setter and getter for the delegate rather than the property. Timestamps and avatars should appear consistently wherever they belong.

The adapter has a header row, and layoutPosition counts it. The existing comment says as much: position - 1 is the item's index in data, and position - 2 is the previous item's. That makes position 1 the first message and position 2 the second. The two-minute check is guarded by `holder.layoutPosition > 2`, so the second message is never compared with the first. The "show time" check tests `holder.layoutPosition == 0`, which is the header, so a data row can never match it in the branch I'm fixing. I'll change the guard to `>= 2` in both branches that do the gap check. At position 2 the lookups become data[1] and data[0], which are valid indices. I'll change the first-item check to `== 1`. I'm deliberately not dropping the header offset from the index math. The comment and the existing `- 1`/`- 2` arithmetic already assume the offset, so only the off-by-one bounds are wrong.

The avatar problem comes from view recycling. At the top of this branch, clGift, tvTips and time are all reset with gone(). Further down, the call-tip path calls itemImg.gone(), but nothing ever makes itemImg visible again. A recycled holder that last showed a tip keeps the avatar hidden for an ordinary message. The simplest fix matches the existing pattern: reset itemImg to visible alongside the other resets, and let the tip path hide it again. I'll update the comment there, since it currently describes the bug. Showing the avatar in every non-tip path would also work, but it is easier to get wrong as more paths are added.

For the delegate, I'll switch from assigning `multiTypeDelegate` and reading it back to calling `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`. The property form is probably not the supported way to do this with the base adapter in use. No other files change, so I still need to check that the setter and getter exist with those signatures. The item types stay the same: 0 for receive, 1 for send, 2 for system, each with its own layout.

Tests should pin down that, with a header present, the first message shows its time. They should check that the second message shows a time when it arrives more than two minutes after the first, and not when it arrives sooner. They should also check that a row first bound to a call tip and then rebound to a normal message shows the avatar again. Finally, each direction should still resolve to the right layout.